EmotionFaceRepository exposes each fixed face list twice: once through its normal accessors and again through a set of "2"-suffixed wrapper functions. The duplicates add clutter and leave callers unsure which to use. Callers should read the lists through the one normal accessor each, and the extra forms should go away.

EmotionFaceRepository is a Kotlin object. It holds recommendAboveInputCodes, threeFastFaces and oneFastFace, and it also has @JvmStatic wrappers named getRecommendAboveInputCodes2, getThreeFastFaces2 and getOneFastFace2 that just return those lists. The comment on them says they are the forms callers read from. In CommentDialogFragment the recommend grid is filled from getRecommendAboveInputCodes2. I want to delete the wrappers and point every caller at the plain accessor. Keeping both forms would leave two names for the same value.

Deleting the wrappers breaks every caller, so all of them have to move at the same time. Kotlin callers such as PostCommentListViewWrapper, FeedPostFooterView, CircleFeedPostFooterView, CommentExpandViewWrapper and BlogDetailPicFragment can use property syntax like threeFastFaces directly. Java callers like this fragment and BlogDetailTextFragmentNew use the getter form, getRecommendAboveInputCodes(). I still need to confirm those getters are reachable statically from Java, for example through @JvmStatic on the properties. The change must not alter behaviour: the same lists and the same sizes are passed to setFaces. A build across the whole project is the main check that no caller of the removed names is left.